The class that looks up a transfer recipient is named as if it loaded a session token. Its method and listener names say the same thing, and its second argument is called apiToken even though it is the receiver's identifier. Callers in the identification screen, the QR scanner and the contact list read misleadingly. The names should say "receiver info lookup" so the transfer flow is understandable.

Today TokenLoader2.loadSession reads the stored token and user row, fetches a fresh token through ApiClient, and then builds a request whose "user_id_receiver" field is the parameter named apiToken. Its own doc comment has to warn that this parameter is not the request's token. That mismatch is the whole problem. In this activity the phone number the user typed goes in as that "token", and the result reaches IdentificationResultCallback. The cleanest fix is a pure rename, not another comment: the class, method, listener interface, parameter and the TokenResultHolder helper all get receiver-info names. Behaviour stays the same.

The rename has to reach every place that uses these names. That means the QR and contact-list callers, the three callbacks that implement the listener, and the Javadoc on fetchContacts. It is probably worth searching the rest of the project for other references to the old names. Nothing changes at runtime, so a test only needs to pin down that the receiver id still arrives as "user_id_receiver" and that callbacks still get onSuccess and onError.